The provider classes for database DAOs and services in the app.di package still use the in-house Provider interface and ProviderUtil.get. The app is moving to Dagger, so these classes should use Dagger's internal factory and null-check conventions instead.

Today ProvideBalanceSummaryService implements app.provider.Provider. Its static provide(AppDatabase) passes DatabaseModule.instance.provideBalanceSummaryService(database) through ProviderUtil.get. The sibling classes follow the same pattern: ProvideBankDao, ProvideCardDao, ProvideUserDao, ProvideCachedListDao and the others. The goal is to take these off the custom provider layer and onto Dagger. So each class implements dagger.internal.Factory, and the returned value goes through Preconditions.checkNotNullFromProvides. That keeps a null check on what the module returns without relying on ProviderUtil. I am not editing the generated Dagger code to do this. I am matching its shape in the hand-kept classes.

The module singleton is reached as DatabaseModule.INSTANCE rather than instance. That field name is probably coming from a change to DatabaseModule itself, which I still need to confirm. I also need to check for any leftover callers of app.provider.Provider or ProviderUtil. A test should pin down two things: provide returns the module's object for a given database, and a null from the module still fails.